When a user picks an HL7 message structure from the repository listing in the template wizard, no usable inbound template comes out. The listing labels each entry "ADT_A01 - description", and that whole label is passed through as the structure name. Picking a structure from the listing should give its template.

Today createTemplateFromHL7Repo copies `title` straight into `typeStructure`. The repository listing builds titles as the structure name followed by " - " and a description, probably in getHL7File, and the wizard hands that label back unchanged. The structure lookup then gets "ADT_A01 - description" where it expects "ADT_A01", so the template built for it probably does not parse real messages. I could change the listing or the wizard to pass a separate key. The smallest and least disruptive fix is to keep only what comes before the first " -" in the title and trim it. A bare name contains no " -", so it still passes through unchanged, and a null title stays null. The ack branch does not use the title, so it is unaffected.

A test should take the first title that getRepoFiles returns for an ADT listing of release 25 and feed it to createTemplateFromHL7Repo as an inbound template. It should then parse an MSH segment and check that MSH10 reads back as the control ID, e.g. "MSG1".